The poll option card's corner shaping does not compile against the current Material Components library and the current theme model. The class refers to shape-builder members and radius constants through unclear, unreadable names, and it assumes the theme radius is always present. The theme can now omit the radius, and its styles are now called ROUNDED, SQUARE and SMOOTH. Poll option images should keep their corner shape for each orientation and style. A missing radius should give plain square corners instead of failing, so polls still render when a theme leaves the radius out.

Right now `CardRadiusUpdater.run` chooses a corner layout from `isLandscape`, `radius` and `isRounded`, then edits the image's `shapeAppearanceModel` through a builder. The builder calls have unclear names: `b.f.b.d.y.j.b_2(...)`, single-letter methods like `f(0, cardRadius)`, and fields `e`, `f`, `g` and `h` set directly. The `ZeroCornerSize` enum also implements an unclear interface `b.f.b.d.y.c` through a method `a(bounds)`. None of this matches the public `ShapeAppearanceModel.Builder` and `CornerSize` API. The branches also compare against `BridgeThemeRadius.PILL` and `SHARP`, and the enum probably names those styles ROUNDED and SQUARE now. I'll check that against its definition.

From how each branch uses the fields, I read `e`, `f`, `g` and `h` as top-left, top-right, bottom-right and bottom-left sizes. `b_5` and `d` look like the top-right and bottom-left corner treatments, and `f(0, cardRadius)` looks like "all corners rounded at this size". So the first branch rounds the top-right corner at the smooth radius and zeroes the bottom two corners. The portrait pill branch and the portrait smooth branch round the bottom-left corner, at half the card height and at the smooth dimension respectively, and zero top-right and bottom-right. The square branch and the fallback zero all four corners. My plan is to express each of these with `toBuilder()`, `setAllCorners(CornerFamily.ROUNDED, ...)`, `RoundedCornerTreatment`, `AbsoluteCornerSize` and the per-corner size setters, then `build()`. The resulting shapes must not change.

I could collapse the eight `ZeroCornerSize` constants into one, or use `AbsoluteCornerSize(0f)` instead. I'd rather keep the enum and its per-branch constants and only change its supertype to `CornerSize` and its method to `getCornerSize`. That keeps this step a pure mapping onto the real API with no behaviour questions to answer. The old code also makes a separate static call on the treatment after assigning it, `b.f.b.d.y.j.b_2.b(...)`. Its purpose is unclear. The public setter for a corner treatment probably handles whatever that call did, but I'll look at that setter's behaviour before dropping it.

Making `radius` a nullable `BridgeThemeRadius?` is mostly free here. Every branch condition is an equality check, so a null radius matches none of them and falls into the `else` branch, which zeroes all corners. That is the outcome I want for a theme with no radius. Branch order still matters. A portrait ROUNDED card without `isRounded` has to skip the first case and reach the half-height case, and landscape SMOOTH has to hit the first case before the portrait-only smooth case. The half-height case reads `cardView.height`, so it depends on running after layout. The view holder's setup is posted for the same reason, since sizes are 0 before layout.

Other code moves with this. The pager view holder swaps its unclear dp helper for `ViewUtils.dpToPx` and now binds to `binding.firstPager`. Any caller that builds `CardRadiusUpdater` probably now passes the theme's radius without a null check, and those call sites need a look. The imports for `AbsoluteCornerSize`, `CornerFamily`, `CornerSize` and `RoundedCornerTreatment` come in with the rewrite.

A test should build the runnable with a real `ShapeableImageView` and `MaterialCardView` for each combination. That means landscape ROUNDED, landscape SMOOTH, landscape SQUARE, portrait ROUNDED with and without `isRounded`, portrait SMOOTH, portrait SQUARE and a null radius. After `run()`, it should assert each corner's size from `getCornerSize` on a fixed `RectF`. It should also check that the portrait ROUNDED case without `isRounded` gives half the card height on bottom-left, and that a null radius gives zero on all four corners.